The keyword-highlighting helper in the text utilities now has a simpler call form, and the old singleton entry point is going away. The warning tip text in the workbench view model still uses the old call and has to move to the new one. The subOrderNo check in updateTip should also be written in idiomatic Kotlin, with the same behaviour as today.

The tip text is built through TextHelper.instance.setKeywordColor, which colours the "立即处理" keyword with the bee_F6B41C colour before an arrow drawable is appended. The helper is moving to a plain function, TextHelper.highlight, which takes the same three arguments: the text, the keyword and the colour. So this call site only needs the new name. The resulting spannable should look exactly as before. I should still check that highlight returns the same kind of spannable the drawable-append step relies on, since that code builds on it.

While I am in this class, updateTip's check of subOrderNo against null and then its length is just isNullOrEmpty written out by hand. Using the negated standard call keeps the behaviour the same. It also drops the smart-cast dependence inside the apply block. The other callers of the old helper probably need the same rename. A test should confirm that the keyword span still covers only "立即处理" and that the tip stays hidden when subOrderNo is null or empty.